The Robolectric UI tests find dialogs by their text across every dialog Robolectric has recorded as shown. That includes dialogs opened late by an activity built in an earlier test. A stale dialog can then satisfy a check, take a click, or break a "no dialog is up" assertion, so tests pass or fail depending on what ran before them. Dialog checks and taps should only consider dialogs that belong to the screen under test. Then each test's result depends only on its own activity, and ordering no longer makes the suite flaky.

Right now the shared helpers dialogShows and clickDialog take only a text. They go through ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is showing and holds that text. Nothing ties the dialog to the activity the test just built. The record fragment test also asserts ShadowDialog.getLatestDialog() is null or not showing, which is even looser, because any dialog shown last counts. If a previous test's MainActivity pops a dialog after an idle, it leaks into these checks. In unlockRealTimeRecognitionByVideo, "立即解锁" or "我知道了" could be matched on the wrong screen's dialog, and the click would land there.

I'll let the helpers take an owning Activity and filter by it. A dialog's context is often a ContextThemeWrapper or similar around the activity, so I unwrap through ContextWrapper.getBaseContext() until I reach the owner or run out of wrappers. If the owner passed in is null, I keep the old "any dialog" behaviour, so the text-only overloads still work and delegate to the new ones. In the record fragment test I update every call to pass main. The latest-dialog assertion becomes an explicit check that neither unlock prompt ("立即解锁" or "看视频解锁") shows on main. That says what the test actually means, and the ShadowDialog import can go.

The other suites need the same treatment at each dialog call: settings, me, login, buy and launch all pass their own activity. One edge case is a dialog built on the application context, which would no longer match an owner. Those calls probably need a look if any fail. The tests should pin down that the unlock flow's dialogs are found on main, and that after tapping img1 main shows no unlock prompt.